If a user opens a tab on the home screen and switches away before its list finishes loading, the app can crash when the late answer arrives. The test comment names the Categories, Notifications and Favourite pages. Late answers for a page that is already gone should be dropped quietly, and the user should stay on the tab they picked.

The home screen's ViewPager builds fragments for the tabs around the one being shown. Going to tab 3 and straight back to tab 0 probably tears down the pages next to tab 3. The Categories, Notifications and Favourite fragments each start a Retrofit call as they are created. The callbacks for those calls run on the main looper after the call returns. If a callback reaches for the view, the context or getActivity() of a fragment that is already detached, it can throw. So each callback needs to check that its fragment is still attached and has a view before it touches anything. Cancelling the calls as the view is destroyed would help too, but the check alone covers every path. That fix lives in the fragment files.

The test has to recreate the timing. It sets up HomeActivity, selects tab 3, then tab 0, and then waits until the shared OkHttp dispatcher reports zero running calls. It reaches that dispatcher by casting ApiClient.getClient().callFactory() to OkHttpClient. After that it idles the main looper so the queued callbacks actually run. Last, it checks that the ViewPager's current item is still 0. The main thing it pins down is that nothing throws while those callbacks run.